After a user deletes their account, the personal information screen stays open in the back stack. Returning from the delete flow shows stale profile data for an account that no longer exists. That screen should close on its own once deletion succeeds.

UserInfoActivity currently renders the user's profile, for example the "会员到期时间" line built from dueTime. It does not listen for anything that happens after it launches the delete-account screen. When that screen finishes, the user lands back on UserInfoActivity, which still shows the old account's details. The activity already imports EventBus, and BaseMVVMActivity offers an isRegisterEvent() hook. So the natural fix is to opt in to registration and subscribe on the main thread to EventEntity. When the event's code equals a new EventBusConstants.DELETE_ACCOUNT value, the activity calls finish(). The value is 1008, separate from the existing codes. Using this broadcast keeps the delete screen from needing a reference to its caller, and it fits how UPDATE_USER_INFO-style events already work.

The delete screen still needs a look to make sure it actually posts this event on success and only on success. AccountTest should assert that the info activity is finishing once the delete activity has finished.